The compat accessor in DeviceUtils resolves to an unclear single-letter type, `d`, from the support library and calls a method named `a`. Readers can't tell what it returns. It should plainly return and obtain the support library's local broadcast manager, so callers and maintainers understand what they get.

Right now `getContextCompat` imports `android.support.v4.content.d`, declares its return type as `d`, and obtains the instance through `d.a(getContext())`. The object is a local broadcast manager singleton, but nothing in the names says so. That makes the method hard to read and ties it to a short class name that doesn't describe its purpose. I'll point the import at `LocalBroadcastManager`, change the return type, and get the instance through its `getInstance(Context)` factory. That is the documented entry point and keeps the same process-wide singleton semantics.

The surrounding state arithmetic (`stateA`, `stepValue`, `modulus`, `getStateValue`) and the switch stay as they are. No other files change. Any caller that stores the result as `d` or calls its short-named methods probably needs the same renaming, and I still need to check that the build resolves `LocalBroadcastManager` from the dependency on the classpath. A test should confirm `getContextCompat` returns a non-null `LocalBroadcastManager` and the same instance across calls for the same context.